The interactor interface that `ExecutorCallback` implements now lives in the `swiperating` package, not `rating`. Its methods are now named `rate` and `clear` instead of `onUpdate` and `onComplete`. `ExecutorCallback` no longer compiles against it. It needs to follow the new package and names so it can keep forwarding work to its delegate on the executor's thread.

`ExecutorCallback` wraps a `ProfileSwipeRatingInteractor` delegate. Each call is posted to an `Executor` as a `Runnable` that invokes the same method on the delegate. Today it imports the interface from `rating` and overrides `onUpdate(ratedMemberAboId, isFirstVote, undoRatingProctectionToken, isPayingMember)` and `onComplete()`. Those names read as callback events, but the interface is moving to `swiperating` and its methods become `rate` and `clear`. This class has to follow. The fix is a straight rename: change the import, rename both overrides, and rename the delegate calls inside the runnables. Forwarding is unchanged: arguments are still captured as finals, and the asynchronous-return behaviour is the same. I also update the comment so it says `rate` returns before the delegate runs. The misspelled `undoRatingProctectionToken` parameter stays as it is so this stays a rename only.

Other implementers and callers of the interface probably need the same rename, and stale imports of the old `rating` package need a look. A test should use a direct or recording executor and check two things: `rate` reaches the delegate with all four arguments intact, and `clear` reaches the delegate's `clear`. Both calls should run only through the executor.